The gallery activities compare against bare numbers that only make sense with a comment beside them. The context-menu handler checks the item id against -1 to mean "no adapter position". The storage and wallpaper paths check the SDK level against 8 and 9. These are easy to misread and easy to get wrong in copies. They should use the named platform and RecyclerView values, with behaviour unchanged.

In Gallery128489, onContextItemSelected reads the adapter position from item.getItemId() and only handles the wallpaper and share groups when it is not -1. Anything else falls to the superclass. The comment explains that -1 is RecyclerView.NO_POSITION. Further down, the Pictures directory is chosen with Build.VERSION.SDK_INT >= 8, and the wallpaper chooser route with SDK_INT >= 9 or WallpaperHelper.useChooser(). Each literal relies on its comment to be understood, so I want the code to name RecyclerView.NO_POSITION, Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD directly. Those constants have the same values, so the branches behave exactly as before: it is the same comparison with a readable right-hand side. I still need to confirm RecyclerView is imported here. I also trim the comment, because it no longer has to say what -1 stands for.

The sibling galleries (128712, 128711, 128709_Content and the others) contain the same literal checks. They get the same treatment, plus the named intent flags, the scanner action and the MediaStore column names where they hard-code them. There is nothing new to test. At most, I would check that a long-press on an unbound holder still falls through to super, and that both SDK branches still pick the same directory.